When an image upload fails on the write-submission screen, the loading dialog stays on screen even though the "上传图片失败!,请重新选择" toast appears. The user is left blocked behind a spinner and cannot pick a new image. On failure, the loading indicator should close.

The upload result handler treats a null or empty `file_path` as a failed upload. It shows the failure toast and returns before anything is submitted. `uploadFailure` shows the same toast and then flips `isUserApiUpload`. Neither path closes the loading dialog. The dialog is probably opened when the upload starts and closed only further along the success or submit path. So any failure leaves it hanging and the screen unusable.

The smallest fix is to call `dismissLoadingDialog()` in both failure branches, right before the toast. The early-return branch needs it placed before `return`. I'd rather not move the dismissal into shared code because the success path goes on to submit and probably still wants the dialog up. I should check that `submitFailure` already dismisses it. I should also check whether calling dismiss on a dialog that isn't showing is harmless. A test should confirm the dialog is gone after an empty `file_path` result and after `uploadFailure`, and that the toggle of `isUserApiUpload` still happens.